The settings screen's onCreateView stores the saved locale code in a misspelled local variable, `lacalpref`, which makes the code harder to read and search. It should get a clear, correctly spelled name. Behaviour must stay exactly the same: the default "en" and the "ms"→"my" mapping for the about page.

In onCreateView, SettingFragment reads the "LOCAL" preference with a fallback of "en" into `lacalpref`. It copies that into `param` and switches `param` to "my" when the stored code is "ms", so the about page loads about_the_app_my.html in place of a Malay file name. The only problem is the typo in the name. Other places in the project are getting the same cleanup at the same time, with names like `caction`, `cla` and `mWifi` being replaced, so I'm handling this one in the same spirit. I'm choosing `localPref` because it follows the key and the original intent.

The variable is local and used in three spots: its declaration, the copy into `param`, and the equals check. All three need the new name, and nothing outside the method is affected. The logic, the default value and the mapping stay as they are. Any test is mainly about behaviour still holding: "ms" still gives the my page, and "en" or a missing value still gives the en page.